The content viewer is fragile in several situations. After a memo is closed from the side menu and the screen is rotated, pressing previous or next with no history behind them throws instead of keeping the reader on the current page. A footnote link to a page that is no longer in the database also crashes the viewer, when it should simply open nothing. While the new page's neighbours are still being looked up, previous and next can act on the old page's neighbours. Toggling a highlight can touch the web view off the UI thread. All of these should be handled without crashing.

goToBackwardPage and goToForwardPage only check that backwardHistoryList and forwardHistoryList are non-null before popping. A stack that exists but is empty, as after a rotation with no navigation yet, makes the pop fail, probably with an exception from the stack. I add an empty() check to each guard so that an empty history does nothing, and the reader stays on the page. In openPageLink, mPageDao.find can return null for a page missing from the database, and temp_page.getPath() then fails. I return early in that case. I also call resetAutoChangePage first, because stopAutoChangePage has probably already run on this path, and auto paging should not stay stopped.

The neighbour lookup task leaves nextPage and prevPage holding the previous page's values until it finishes. Clearing both in onPreExecute means nothing stale is used while the lookup runs. The lookup writes these fields from a background thread and the UI thread reads them, so I am making them volatile in BaseContentViewerActivity. In the same spirit, the highlight toggle calls wvContentViewer.loadUrl directly when myLayout is visible. The else branch already uses runOnUiThread, and the caller may be the JavaScript bridge thread, so I wrap this call the same way. LoadWebviewContent calls loadDataWithBaseURL inside doInBackground, so I move that call to onPostExecute and have the background step just return the HTML. Other spots need a look too: playFirstPageMedia's javascript URL lacks call parentheses, and the continue button in TitleListActivity should stay disabled when the saved page no longer resolves.

Tests should pin down three things. A link to a missing page leaves the footnote layout GONE. Continue is disabled for a saved page that no longer exists. After a memo is closed and the screen is rotated, the memo is saved, and pressing previous and then next keeps the page index unchanged.